Long-pressing a note card on the main screen should open that note's action sheet. From there the user picks a row such as Select, Pin, Move to bin, Archive or Duplicate. Today the sheet is built on an in-house bottom-sheet base with its own lazy values, string helpers and click dispatcher rather than on the standard Material bottom sheet. It cannot be driven like an ordinary fragment, which means it cannot be exercised end to end in UI tests. The sheet should be a normal Material bottom-sheet dialog fragment, shown through a fragment manager. Tapping a row should run that action and close the sheet.

The sheet currently extends BaseBottomSheetFragment. Its three arguments (actions, title and the "untitled" flag) are read through a project LazyValue, each wrapping an ArgumentProvider with an index. onCreateView takes only an inflater and a container and gets its context from requireHostContext. Row labels fall back to resolveString, and each row's tap goes to a DialogClickListener built with a numeric kind of 1. The dialog comes from a sheetDialog field. None of these are the AndroidX or Material APIs. A test that looks for the sheet among a fragment's child fragments, waits for its view and taps a row can only work if the sheet behaves like an ordinary DialogFragment.

The plan is to extend BottomSheetDialogFragment directly and use what it already provides. The framework calls onCreateView with three arguments, inflater, container and saved state, so the override needs that signature. The two-argument version probably only works while the base class forwards to it. The context becomes requireContext, labels come from getString, and onViewCreated takes the dialog from getDialog. It still installs the show listener only when there is a dialog.

For the lazies I'll use kotlin's LazyKt.lazy rather than keep the project's LazyValue, so ArgumentProvider has to be a Function0. Its indices stay as they are: 0 for the actions, 1 for the title, 2 for the fallback flag. Each returns null when the arguments don't hold the value. The actions carry lambdas, so they travel as a binder in the arguments. After a process restart there is no binder, and that case yields null rather than crashing.

The title check keeps its exact meaning through Intrinsics.areEqual and StringsKt.isBlank. The stored title is shown unless it is null or blank and the flag is exactly TRUE. A null flag counts as false. Only when both hold is string 2131951863 used instead. A row label prefers its own title, then its titleRes, then nothing, and an icon is set at the start only when iconRes is present.

For row taps I'm replacing the numbered DialogClickListener with a listener dedicated to this sheet. It holds the action and the sheet, invokes the action with the sheet, and then dismisses the sheet. A separate listener is clearer than adding another case to a shared dispatcher. The action set also needs a proper shape: a SheetAction with title, titleRes, iconRes and a Function1. A companion show method builds the arguments and calls show on the given manager. Every caller that opens this sheet, and anything else still relying on BaseBottomSheetFragment, LazyValue, StringUtils or DimensionUtils, still needs a look before those can be retired.

The test should drive the real main screen. It long-presses a card to open its sheet, taps "Select", then taps a second card to add it to the selection. It then pins, moves to the bin, restores and archives the two notes, checking the database and the visible lists after each step. It should also duplicate a note from its sheet and confirm the copy keeps its tags. After every row tap, no sheet should remain among the child fragments. That confirms the action ran and the sheet closed.